The whole-stroke eraser processor still uses the old stroke-rendering and polygon-result API, and the old `PolygonUtils` intersection helper. The sibling partial-erase and select processors have already moved to the unified renderer and path-state interface. Bring this processor in line so it builds and erases strokes the same way as its siblings.

Right now `EraseWholeStrokeProcessor` renders the node's part of the stroke through `strokeProducer.renderPartialTo`. It passes the start and end T before the indices. It then calls `pathState.execute()`, reads `pathState.results` and counts `segments.size`. The pair test goes through `PolygonUtils.pathsIntersect`. The partial-erase and whole-stroke-select processors now call `renderer.emitRange(spline, startIndex, endIndex, startT, endT)`, then `pathState.finish()`, and read `pathState.result` with `ranges.size`. The partial-erase processor tests intersection with `NoteDocumentFactory.pathsIntersect`. I'll follow the same path here rather than keep a private adapter, so all three processors share one rendering contract.

The argument order matters most: indices now come before T values. Swapping them by mistake would still compile, since the types probably match, but it would render the wrong span. The early return when `pathCount` is zero stays. So does the single-hit exit after `addWithLock`. I still need to check how the polygon-reading loop between the two shown spots reads polygons. It probably also needs the new read call. A test should pin that a stroke whose swept pair hits the eraser hull is added exactly once, and that a miss adds nothing.